Character cards can't be backed up or moved between installs today. A user who reinstalls or switches devices loses every custom card. I'd like a way to save all cards to a file in the app's backup folder and to restore them later from such a file. Restoring should merge, not wipe: cards that aren't present yet get added, cards that differ get replaced by the backup's copy, and identical ones are left alone. The built-in default card must never end up duplicated. The user should see how many cards were added, updated and left unchanged.

Right now the manager can read all cards through getAllCharacterCards and write one through upsert. It persists each card's data in the DataStore. Nothing serializes the whole set to a file. The backup settings screen being built alongside needs a card operation for export and one for import, next to the chat history and model config ones. The manager is the natural home for that logic.

For export I take every card and encode it as a JSON list with ListSerializer(CharacterCard.serializer()) and the existing json instance. The file goes in the character-cards subfolder from OperitBackupDirs, with a timestamped name. I format the timestamp with Locale.US so the name never picks up locale digits. Failures are logged and come back as null rather than thrown, so the UI can just show an error.

Import is the tricky part. I key the existing cards by id. An unknown id is inserted, with isDefault forced to whether the id equals DEFAULT_CHARACTER_CARD_ID. That way a stray flag in the file can't create a second default. A known id keeps the stored isDefault, so the default card is updated in place and never duplicated. I treat a card as unchanged, and count it as skipped, when it equals the stored one after zeroing createdAt and updatedAt. Otherwise every round-trip would count as an update just from timestamp drift.

The result carries new, updated and skipped counts, and total means cards written. A malformed file makes decodeFromString throw, and I leave that for the caller to report.

Tests should cover several things. A fresh id is added and counted as new. A changed card replaces the stored one. A card that differs only in timestamps is skipped. Importing the default card keeps isDefault true and doesn't duplicate it. Exporting and then re-importing gives all skips.